The card list presenter for transfers still uses the old names for analytics and card members. The analytics component now exposes `logScreenView` for screen tracking. The card model now exposes `getNumber`, `pendingBalance` and `getBackgroundResource`. Because the presenter uses the outdated names, it no longer compiles. It should use the current names and keep the same screen tracking and card-detail display.

In `onResume`, CardListPresenter calls `toaster.trackScreen` with the screen-name string. When it builds the selected card's details, it reads `getCardNumber()`, `adjustment` and `getCardImageResId()`. Related presenters are being moved the same way: SuccessPresenter, AddressListPresenter and DetailsResultListener now call `logScreenView`, so the analytics method has probably been renamed. On the card type, the number is now `getNumber()`, the pending amount is `pendingBalance`, and the card image is `getBackgroundResource()`. I will switch to these names directly rather than add shims or keep the old names. That keeps this presenter consistent with its siblings and leaves one way to do each thing.

The behaviour should stay the same. The string passed to screen tracking does not change. `formatAdjustment` still receives the pending value, and a null result is still passed through to `showCardDetails`, as the comment notes. Balance, transferable amount and accessibility label are computed as before. Before finishing, I still need to confirm that `pendingBalance` has the type `formatAdjustment` expects. A test should pin down two things: that `onResume` logs the expected screen name through `logScreenView`, and that the view receives the number, adjustment text and background resource taken from the card.